The reminder reschedule job that runs in the background task reads its pending callback queue, its "already scheduled" flag and its main-thread handler from a separate holder object, apart from the scheduler that does the work. Settings and preferences are reached through helpers whose names say little. This scattered state is hard to follow and easy to get out of step. The reschedule state should belong to the reminder scheduler itself, settings access should go through clearly named classes, and queued callbacks should still run once each on the main thread.

Case 22 of BackgroundTask locks the shared queue, clears the scheduled flag, copies the queued callbacks and empties the queue. Callbacks added during the run therefore go to the next batch. It then loads the reminder settings JSON, resets the previous notification id to -1, and picks the summary, interval or water-level reschedule by reminder type. An unknown type reschedules nothing. Each copied callback is then posted to the main handler wrapped in a BackgroundTaskExecutor with code 14. The queue, flag and handler all live on DispatcherHolder, while the reschedule methods are static on DispatcherSchedule. Each branch also reads an unused local `dispschedule` from the holder.

I am moving that state onto DispatcherSchedule as static fields. These are the callback list (guarded by itself), the scheduled flag (guarded by the same list), a single-thread executor and a main-looper Handler. The lock, the copy-and-clear step and the flag reset stay exactly as they are. Only the owner changes. I am dropping the dead `dispschedule` locals. I am also posting `callback::invoke` directly rather than routing through BackgroundTaskExecutor with code 14, because a method reference says what it does. I still need to confirm that code 14 only invokes the callback, and whether anything else uses it. The settings read now goes through ProfileSettingsRepository and the notification-id reset through AppPreferences.

Every place that enqueues into DispatcherHolder.queue, sets its flag or submits this job must move to the new fields. Otherwise the two sides would lock different lists. After that, DispatcherHolder probably has no remaining users and needs a look. A test should queue several callbacks and run case 22. It should then check that the flag is false, the list is empty, and each callback runs once on the main looper. It should also check that a callback queued mid-run lands in the next batch, and that the previous notification id becomes -1.